When a user retries the camera after visiting the gallery result screen, the camera is not set up again before it opens. Also, if the camera reports an error, the loading indicator stays on screen forever. The retry should show a working camera, and a camera error should clear the loading state.

In the activity result handler, when the returned intent carries RETRY_CAMERA set to true, the code hides clGalleryBg and calls openCamera() directly. The camera was probably torn down or never set up on the gallery path, so opening it without calling initCamera() first likely leaves the preview unusable. I'll call initCamera() just before openCamera() in that branch only. The other branches, opening the gallery or finishing with a Cancel status, don't need it. I still need to check whether initCamera() is safe to call twice, meaning it won't register listeners or bind lifecycle a second time.

Separately, onCameraError currently only calls the superclass handler and logs the exception, so a loading overlay that is already showing never goes away. I'll call hideLoading() inside runOnUiThread, because the callback may arrive off the main thread. A test should confirm that a retry brings up a live preview, and that a camera error dismisses the loading view.